Sorting operations by amount puts some operations in the wrong order. Amounts that differ by less than one unit, like -30.75 and -30.25, are treated as equal, and very large differences can come out with the wrong sign. The amount sort should order every operation correctly by its actual amount.

The amount comparator in `getOperationAmountComparator` subtracts the two `getMontantAsInteger()` values and casts the result to int. Its own comment already admits this can overflow on large differences. Worse, the amounts clearly carry fractions, and the getter probably returns a float despite its name, which is unclear. So any difference below one truncates to zero and the pair compares as equal. Fuel at -30.25 and Market at -30.75 then keep whatever order they had instead of Market coming first. Using `Float.compare` on the two values avoids both the subtraction and the cast, and returns only the sign.

With that, the warning comment on the amount comparator no longer applies and goes. The javadoc on `getOperationDefaultComparator` currently points at the amount comparator's overflow limit, so it needs rewording to describe its own id-difference cast without that reference. A test should sort a list where two amounts differ only in the fraction and check that the more negative one comes first.